Floating labels crash when they are attached to drops, because drops carry no attachments. The hero's appearance tint also still expects a flat sprite, while the drop group now holds a Spine skeleton. Labels should appear on drops without crashing, and the tint and glow should reach the skeleton.

Today `attachLabel` creates the floating text and then always calls `ResourceRegistry.attachments.get(entity).attach(label)`. Drops are built without an attachments component, so that lookup fails for them. The fix is to attach only when `attachments.getSafe(entity)` returns something. Otherwise the label is still returned and simply floats on its own. I would rather not add an empty attachments component to every drop, because that reaches into entity creation for a label-only concern. A test should show that `attachLabel` on an entity without attachments returns a non-null label and does not throw, and that entities with attachments still get the label attached.

`applyAppearance` takes a `Sprite` and calls `setColor`. Callers such as `PulsingAttack` now read `AnimationComponent.skeletonData`, so the method needs to accept a Spine `Skeleton`. For a skeleton, `getColor()` probably returns the live colour, so I set it in place with `c.set` and keep `c.a`. This matters because the pulse code drives alpha separately. The glow is still `min(1, 0.5 + level/400)`, and blue is forced to 1 when appearance is above 0. A test should check the RGB values at a few levels and confirm that alpha is preserved.